The click-throttling helper in app.util3 is named ClickThrottle. This activity, and several other screens, import it under the alias ClickUtils. Anyone reading selectOilStation or the other station selectors sees ClickUtils.isAllowClick(), which hides the real class. Searching for usages of ClickThrottle also misses these call sites. The screens should refer to the helper by its real name, including in the comments that explain the throttling. Tap throttling behaviour must not change.

This activity imports app.util3.ClickThrottle under the alias ClickUtils. Each of the four energy selectors (selectOilStation, selectGasStation, selectHydrogenStation, selectChargingStation) returns early unless ClickUtils.isAllowClick() is true. A comment on selectOilStation also uses the ClickUtils name when it explains that refresh and filter callbacks call selectChargingStation too, so those calls can be skipped. The alias is the whole problem. It looks like a separate utility class, and a reference search on ClickThrottle skips every call through it.

I'll drop the alias and reference ClickThrottle directly at every call site and in the comment. I considered renaming the class to ClickUtils, or adding a typealias, but that just moves the naming mismatch somewhere else. Using the real name is the smallest honest fix. The same alias appears in PositioningFindingCarActivity, PositioningFindingGoodsActivity, ReleaseSourceGoodsActivity, LeaderNewWaybillActivity, SupplementaryMapFragment and DriverVehicleDetailsEditActivity, so I'll treat them the same way. That includes isFastClick in the vehicle edit screen and the refresh comment in SupplementaryMapFragment. Before finishing, I still need to search for any remaining "as ClickUtils" imports, and check whether some other class is genuinely called ClickUtils that could collide.

Behaviour doesn't change. The same object and the same methods are called in the same spots, so skipped refreshes and rejected double taps work exactly as before. A compile is the main check. Beyond that, a quick manual check that a fast double tap on a station tab still switches only once is enough. No new unit test seems warranted, because no logic changes.